The TradingView chart module no longer builds against the updated chart models. The models now use camelCase property names, and resolution values are read through a helper in the models package. The JS bridge, chart controller and Compose chart must be brought back in line so the lite and full-screen charts compile and load. The JSON sent to the charting library must stay the same.

Right now `getDatafeedConfigurationJson` builds a `TradingViewDatafeedConfiguration` using the snake-case argument `supported_resolutions`. It passes the configured resolutions with `TICK_1` filtered out. The model's parameter is now `supportedResolutions`, so I rename the argument and keep the filter exactly as it is. The JavaScript datafeed still expects the `supported_resolutions` key. I need to check that the model keeps that serialized name, probably through a serial-name annotation. If it doesn't, the chart would silently get no resolutions. Resolution strings now come from the `value` extension in the models package, so I import it here, as the controller and the composable also do.

`themeAppliedState` is private today. The controller's `ready` state mirrors the bridge's theme flow. The controller now also exposes `bridge` and `mutableReady` publicly, so I make the theme state public in the same way rather than adding a dedicated setter. A test should pin two things. The encoded JSON must contain `supported_resolutions` and must not contain the tick resolution. Setting the theme state must be reflected in `themeAppliedFlow`.